When an administrator stores a new user whose login name is already taken, or a new group whose name is already used in the same admin folder, the portal should not keep two objects with the same name. It should store the newcomer under the name with " (2)" appended. Then each user can still sign in unambiguously, and groups stay distinct within a folder. A group of the same name in a different folder should keep its name.

I'm not sure how the store path treats a repeated login name today. It may keep both users as given, which would make signing in by name ambiguous, or it may refuse the second one. Either way, nothing in the tests pins the behaviour. What I want pinned is this: the second user comes back from GetUsers().Open with the login name plus " (2)". The first user still signs in under the plain name with its own password. The second signs in under the renamed login. Using the plain name with the second user's password fails with -2147204094, the same code the upgrade check expects for a wrong password. That proves the plain name stays bound to the first user.

For groups the scope is narrower. I expect the name clash to count only among groups in the same admin folder, not across the whole portal. So I also create a folder through NewFolder on the admin catalog, create a group there and give it the same name. Its GetName must stay unchanged, while the second group in the default folder becomes " (2)". Each test builds its names with System.nanoTime, so reruns against the same portal data never start from an existing clash. A third duplicate probably ought to get " (3)", but I leave that to a later test rather than assume the numbering scheme here.